TrackingFactory, which builds ServerEventTrackerImpl from a ServerToServerRepository, is typed against a nonstandard Factory and Provider2 pair instead of the usual Dagger and javax.inject types. Other components expect the standard types, so it needs to speak dagger.internal.Factory and javax.inject.Provider to fit the graph consistently.

Today TrackingFactory implements factory.Factory and holds a Provider2<ServerToServerRepository>. Its constructor and its static create method both take that Provider2. Many sibling factories across the project have the same odd pairing, and they import Factory and Provider2 from several different packages. That blocks them from plugging into a component that deals in the standard dagger.internal.Factory and javax.inject.Provider. I am moving the whole group at once rather than keeping Provider2 with adapters at each call site. Adapters would leave the inconsistency in place and add glue code.

For this class, the imports switch to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create then take Provider<ServerToServerRepository>. The body of get() should need nothing beyond the new type, provided Provider exposes get() the same way. Callers that pass a Provider2 into create still need a look. A test should check that create with a javax Provider yields a factory whose get() builds a fresh ServerEventTrackerImpl.